The settings fragment works, but its code is noisier than it needs to be. Preference files are opened with a bare 0 for the mode, and each call carries a "0 - for private mode" comment to explain it. An alpha value is written as a cast double. The factory method builds a local variable only to return it on the next line. Please tidy these spots so they read clearly and match normal Android style. Nothing visible or stored may change: the same preference files, keys, defaults and toggle behaviour must stay exactly as they are.

In onCreateView, the fragment reads three preference files: "auto_connect" with key "chk1", "kill_switch" with "chk2", and "show_traffic" with "chk3". It restores the two checkboxes before their listeners are attached, and each listener writes the new value back with apply(). Every getSharedPreferences call passes the literal 0 with a trailing comment saying it means private mode. onViewCreated sets frameLayout6's alpha with (float) 0.4. newInstance stores a new FragmentSettings in a local and then returns it. None of this is wrong. It is just harder to read than it should be, and the repeated comment only exists to explain a magic number.

I'll replace each mode 0 with Context.MODE_PRIVATE and drop the comment, because the constant says the same thing. MODE_PRIVATE has the value 0, so the files are opened exactly as before. I'm not pulling the file name and key pairs into constants or a helper. The existing comment warns that these files are separate from the UserPreferences file, even where a key constant there has the same text, and that anything reading these toggles must use the same pair. Introducing new constants here would make it easy to confuse them with UserPreferences keys, and it would widen a cleanup into a refactor. The alpha becomes the float literal 0.4f, which gives the same value without a cast. newInstance returns the new instance directly.

The risk is small but worth checking. Every file name string and key has to stay character for character the same, or saved toggles would read back as the default false. Order matters too. The checked state is restored before the listeners are attached, so restoring does not fire onCheckedChanged and write the value back. I'll leave that order alone, along with the apply() calls and the unused-looking StatusTraffic read. Context has to be imported in this file. The class may already import it, but I need to confirm that at the top of the file before building. Because Fragment also has a getContext() method, I'll make sure the reference resolves to android.content.Context and not to something else.

Nothing outside this file should need to change, since behaviour is identical. Other code that reads "auto_connect" or "kill_switch" probably still uses 0 as the mode. That code works as it is, and aligning it can be a separate tidy-up. The other comments in the listeners, such as "Storing boolean" and "commit changes", can stay for now.

A test should show that nothing observable moved. Toggling the auto-connect and kill-switch checkboxes should persist true and false under "auto_connect"/"chk1" and "kill_switch"/"chk2". Recreating the fragment should restore those states without triggering a write. frameLayout6 should still end up with alpha 0.4. newInstance should return a fresh, non-null FragmentSettings each time it is called.